The route search screen starts an AMap location client to find the user's position, but it never stops or releases that client when the screen closes. Location updates can keep running and the client's resources stay held after the user leaves. This wastes battery and leaks the activity. Leaving the screen should end location tracking cleanly.

Right now the location request code creates an AMapLocationClient as a local variable inside a try block. The constructor declares a checked exception, and if it throws, the stack trace is printed and no location is requested. Once that method returns, nothing else in the activity holds the client. So when SearchRouteActivity is destroyed, there is no way to call stopLocation or onDestroy on it. The client probably holds a reference to the activity through the listener and context, so it keeps working and leaks after the screen is gone.

I'll move the client into a field and assign it in place of the local. Then I'll override onDestroy to stop and destroy it, null the field, and only then call super. The null check covers two cases: the constructor threw, or location was never requested before the activity finished. I'd rather tear down in onDestroy than in onPause, because the existing onResume does not restart location, so pausing would not bring it back. A test should check that destroying the activity with no client does not crash, and that an active client gets stopped.